The shared object that carries user-facing messages from screens and view models to the main screen's status overlay is named `ScanRequest`. The name says it is about scanning, but chat, the scan screen and the other screens all post through it, and the activity collects its `messages` flow to show toasts. The name misleads anyone reading the navigation, activity or view-model code. It should be renamed to something that says what it does, with no change in behaviour, and every place that injects or passes it along should use the new name.

Today `mainScaffoldContent` takes a `scanRequest` and hands it to `MainContent`, which passes it into `ScreenContentLambda` and from there to the navigation graph. `MainActivity` collects `scanRequest.messages` into the `message` toast state. `ChatViewModel` gets the same object injected, and the doc comment on `MainContent` already says it reaches "the screens that post messages". So the type is a message channel, not a scan request, and its name only fits the one scan destination that happens to use it. I'm renaming the type to `MessageBus` across the board. The alternative would be to leave the type alone and only rename parameters, but then the import and the injected type would still say `ScanRequest`, so the confusion stays.

The rename touches the type's declaration in `app.transliteration`, every import, and the parameter and field names in the main scaffold, `MainContent`, `ScreenBuilders`, `MainActivity` and `ChatViewModel`. It also reaches the hand-written injection code. `HiltActivityBase` assigns `activity.messageBus` from `provider29`, and `SwitchingProvider` casts `provider29` when building `ChatViewModel`. Those casts are unchecked, so I have to keep them pointing at `provider29` exactly, or a `ClassCastException` appears at runtime rather than at compile time. `TestServices` needs the same cast updated. Other consumers of the type, such as the scan destination lambda and any view models in the files not covered here, probably need the same edit, and I'll search for leftovers.

Behaviour must not change. A test should check that `provider29` resolves to a `MessageBus`, and that a message posted from a view model still shows up in the main screen's status toast.